The speed sensor data table still takes its sensor arguments as the old project-model speed source type and reads the sensor id through the old project-model id interface. The sibling sensor DAOs, for distance, geo and the shared base class, now work with the sensor package types. Because of this, callers that hold a `SpeedSensor` cannot save or look up speed atoms without going through the legacy model. The public `saveAtoms` entry point and the private lookups should accept a `SpeedSensor` directly. Stored rows, paging and time lookups must behave exactly as they do today.

Today `saveAtoms`, `zoomCondition`, `loadAtoms` and `findAtomAt` all take a `SpeedSensorSource`. Except `loadAtoms`, which hands the sensor to `zoomCondition`, each one gets the sensor id by casting to `Identifiable` and calling `getId()`. `saveAtoms` reads that id once before `insertBatch` and binds it as the first parameter of every row. `zoomCondition` and `findAtomAt` concatenate the id into the SQL text next to the zoom or time bounds. Only the parameter type and the type the id is read through depend on the old model. The queries, binding order and column keys from `SpeedSensorModel` do not depend on it.

The need comes from the migration going on around this class. `DistanceDataDao` is moving from `DistanceRecord`/`Identifiable` to `DistanceSensor` with a `ProjectItem` cast. `SensorDataDao.deleteByZoom` and its shared `zoomCondition` are moving to `GeoSensor` and the sensor package's `Sensor`. `SpeedSensorDataDb` already takes `com.dradara.sensor.SpeedSensor`. Leaving this table on `SpeedSensorSource` would keep the old project-model imports alive for speed data alone. It would also force callers to convert between types.

`SpeedSensorDataDb` calls `sensor.getId()` on `SpeedSensor` without a cast, so I could drop the cast here too. I'll keep the `((ProjectItem) sensor).getId()` form instead, because that is what `DistanceDataDao` and `SensorDataDao` use. Keeping the speed table in step with its siblings makes the next cleanup a single sweep. The cast carries a risk: if some `SpeedSensor` implementation is not a `ProjectItem`, it fails at runtime, not at compile time. I still need to confirm that every concrete speed sensor implements it. The callers of `saveAtoms` and of any public wrappers around the private loaders have to be moved to pass `SpeedSensor`. Callers still handing in `SpeedSensorSource` will stop compiling, and that is how I'll find them. The import block changes accordingly.

A test should save a small batch through `saveAtoms` with a `SpeedSensor` and check that every row carries that sensor's id. It should page through `loadAtoms` and confirm that the offset comes before the count: offset 200 and limit 100 gives rows 201 to 300, and an empty list comes back when nothing matches. It should also pin the half-open window in `findAtomAt`. With timeRaw 1000 and duration 50, a time of 1049 matches and 1050 does not.